The batch word editing screen no longer compiles. Every place that turns a word's start or end time into seconds for seeking, highlighting or the pre-seek after a rebuild is rejected with type mismatches, because the word timing values are not the type the seconds conversion helper accepts. The screen needs to build again while keeping exactly the same behaviour: seeking to a word, highlighting the words under the playhead, and restoring position after scenes are refitted. The batch scene editor has a similar build break that must be fixed at the same time.

Today the activity converts word times to seconds all over the place by passing `wordInfo.start`, `wordInfo.end`, `item.start`, `targetWord.start` and similar straight into `EditorUtils.longMillisToSeconds`. The helper takes a Long of milliseconds. The word fields are probably Int now, so each call site is a compile error. One line already hints at this: when a new word is inserted, `newStart` is computed as `word.end + 1000` and is already widened with `toLong()` before it goes to `setTimelineRange`, yet the same `newStart` is then passed unwidened to `longMillisToSeconds`.

The nullable call sites are the subtle ones. Expressions such as `word?.start ?: 0L` or `editingHolder?.item?.start ?: 0L` pair an Int? with a Long literal. The elvis then yields a common supertype rather than a Long, and Kotlin will not widen it implicitly. So it is not enough to add a conversion at the end. The conversion has to happen inside the safe-call chain, as `?.start?.toLong() ?: 0L`, so that both branches are Long. The same applies to the local `val start` in the post-layout highlight code, which feeds `longMillisToSeconds` a few lines later.

I am choosing to widen at each call site rather than change the helper or the model. An Int overload of `longMillisToSeconds` in `EditorUtils` would be less typing, but it is shared code I would rather not grow for one screen, and it would hide the unit question. Changing `WordInfo` back to Long fields would ripple into every other consumer, and whoever made them Int probably had a reason. Int to Long widening is lossless, so an explicit `toLong()` keeps the millisecond values and the resulting float seconds exactly as before. That covers the scan that builds `tempDic` and tracks `previousMax`, the fallback loop over `wordInfoList`, `seekVideo`, `highlightWordsAt`, and every `preSeekTime` assignment before `rebuildVideo`.

The edge cases stay as they are. The bounds in the range check are unchanged: a word matches when its start in seconds is at most `ms` and its end is at least `ms`, and the `previousMax != -1f` early break still works. The fallbacks keep their defaults. A missing editing holder still highlights at zero. The delete path still picks the next word, or the previous one when the deleted word was last, and only widens the start it already reads. The `!!` on `selectedHolder` and its item is untouched, so nothing new becomes nullable or non-null.

The batch scene editor also needs fixing to get a green build. Inside the callback passed to `SceneValidator.getInstance().validate`, the early exits use `return@checkScenes`. That label does not match the lambda they sit in. The implicit label for that lambda is `validate`, so those returns become `return@validate`. Control flow is unchanged: they still just leave the callback when there are no scenes, the position is out of range, or the scene's tag is not an `ExtSceneParam`.

For tests, the goal is that behaviour is identical. I would pin down that the seconds value handed to `seekVideo` and stored in `preSeekTime` for a word with a given millisecond start matches the old conversion. I would check that the words highlighted for a playhead time include words whose start or end lands exactly on that time. I would also check that deleting the last word makes the previous word's start the pre-seek target. On the scene side, a test should confirm that deleting the only remaining scene returns from the callback without touching selection.